The test class for the example host has two small readability problems. The `tracked` helper scans the "Plugin" log tag by hand, duplicating what the existing `logged` helper already does. One interstitial test calls the interstitial singleton through its fully qualified class name, while the rest of the file imports ad classes normally. The cleanup should change no test behaviour.

Right now `tracked(category, action)` loops over `ShadowLog.getLogsForTag("Plugin")` itself. It returns true when a message equals "trackEvent: " + category + " / " + action + " / 0". Just below it sits `logged(String tag, String msg)`, which by its name and signature probably does the same tag-and-message search. Before I delegate, I'll check that `logged` uses an exact `equals` match on `msg`. A `contains` or prefix match would quietly loosen the tracked assertions. If it matches exactly, `tracked` can simply return `logged("Plugin", ...)` with the same formatted string, and every existing `tracked` call keeps the same meaning.

In the interstitial test, `com.h.a.z.u.ad.HLInterstitialAd.instance().showFullAd(false, null, AD_POS.GAME_CUSTOM)` is written fully qualified. `BannerAd`, `IAd.AD_POS` and `IAdListener` are already imported from that same package. I'll add an import for `HLInterstitialAd` and use the short name, which should be fine as long as nothing else in the file is named `HLInterstitialAd`. None of this adds coverage. The existing tests should pass unchanged, including the assertion that the heard sequence is show, hide, show, hide.